The job tests read poorly and the shared test base is misnamed. Every job test extends a base named after "building", although the suites cover the whole app: invitations, forum, events, reservations. One generic lookup is used both for plain repositories like SettingsRepository and for screen view models, and a vague "shown" step hides which lifecycle state a screen reaches. I want the base and its helpers named for what they do, so that fetching a dependency is clearly different from opening a screen and bringing it to the foreground. The tests must keep exercising the same behaviour.

Today each job test class, InviteJobsTest among them, extends BuildingJobTest. It gets everything through koinGet, whether it needs a repository such as SettingsRepository or InvitationRepository, or a view model built from a Bundle of screen arguments. Most screens are then passed through shown() before the test watches their LiveData and drives them. A few are built but never shown: MenuViewModel in the guestbook menu test, ForumListsViewModel, and EventListsViewModel. These stay in their created state while the test reads from them.

The need is about clarity, not about a wrong result. "Building" wrongly suggests the base is tied to one feature, when it is really the app harness with signIn, recordNavigation, idleUntil, serverPost and watched. koinGet also hides whether the test treats the object as a service or as a screen that a fragment would own. I probably want the harness to be free to handle screens differently from plain dependencies, for example by attaching arguments or lifecycle. shown() also does not say which lifecycle state it reaches.

So I am renaming the base to AppJobTest and splitting the lookup in two. koin<T>() is for dependencies and screen<T>(arguments) is for view models that stand for a screen. shown() becomes resumed(), which names the lifecycle state. I considered adding a flag to koinGet instead of a second helper, but then every call site would still be unclear. Separate helpers with distinct names read better in the job descriptions these tests follow. I am also keeping screen creation and resuming as two steps, not folding resume into screen. The tests that never called shown() depend on reading a screen that has not been resumed, and an automatic resume could change what they see.

The edge cases are the different shapes of arguments. InviteGuestViewModel and ForumListsViewModel take an empty Bundle. CreateEditForumItemViewModel takes an explicit null. AdditionalInfoViewModel and EditReservationViewModel take navigation.last().arguments. Others take nothing at all. screen has to accept all of these the way koinGet did, so the parameter stays nullable with a default. Calls that fetch repositories, such as settings.autoFetch() or autoRefresh() and the InvitationRepository guests check, must use koin and not screen. Otherwise they might get a different scope or instance from the one the screens share. That needs a look once the helpers exist, because the invitation test relies on seeing the same guest list the screens filled.

Beyond this file, the base class itself has to be renamed and given the new helpers. Every job test needs the same edit: ForumJobsTest, ReservationJobsTest, EventJobsTest and probably more. Any helper inside those classes that wraps a screen, such as productDetail, detail or list, should switch too. I need to make sure nothing still refers to BuildingJobTest or koinGet, so no stray uses of the old name remain.

For testing, the suites themselves are the check. Every job test should behave exactly as before, with the same navigation destination ids and the same server state, such as the invitation status turning to "resent" and guestbookFeatureAvailable staying false. The one new thing worth pinning down is that resumed() really brings the view model's owner to the resumed state. Screens left unresumed should still produce their values, as the menu, forum lists and event tabs tests already expect.